The streaming-category page test only shows that tapping a day fires a request for the programme list with that day's parameter. It does not prove the user sees anything. It also builds the page from injected component JSON rather than the app's real configuration, and it never enters the page the way the app does. I want the test to open the streaming page through the normal in-app navigation, using the loaded configuration. It should confirm that the page shows no title, and that picking a later day fills the schedule list with that day's programmes.

Today the test builds a CoreNewActivity through the `page` helper. It passes CATEGORY_STREAMING along with hand-written component JSON: a COM_STREAMING block plus a COM_GRID_LIST pointing at v1/list/programme. The test then checks that the top container holds 7 day buttons and that "Gece Sineması" is visible. After clicking the third day, it only waits for the fake server to log a "/v1/list/programme" request containing "day=2". That proves a request left the app. It does not prove the list updated, so a broken adapter refresh would still pass. Because the test also bypasses the real configuration and the real way of opening the page, the stub JSON could drift away from what production sends.

I plan to load the configuration through TestSupport.loadConfig. Then I'll open the page via GlobalIntent.openCoreNewActivity with an IntentParam carrying the streaming activity type. The started intent (via `nextStarted()`) goes into Robolectric.buildActivity. Going through the real entry point seems better than extending the `page` helper, because the helper's injected JSON is exactly what hides config problems. Since the page opens that way, I'll also assert that the action bar title is empty.

For the outcome, I'll grab the NewsScrollList recycler before clicking. After the click, I'll wait until the adapter holds 6 items and at least one article's start time begins with the date two days ahead, formatted yyyy-MM-dd from the current time. This ties the check to what is shown rather than to the query string. That last assertion reads the adapter's `params` field directly, which probably has to be reachable from the test; I still need to look at that. Edge cases: the date is computed from device time, so a run near midnight could go flaky, and the count of 6 depends on the fake server's fixture for that day.